Many places that start a DataRequestTask pass the HTTP method as the bare number 2. One example is the AlipayUtils calls for the Alipay signature and the prepay ID. A reader cannot tell what the 2 means without digging into the networking layer, and a typo would slip through silently. The wanted outcome is that every call states plainly that it is a POST.

Right now AlipayUtils builds a params map and calls mRequestTask.execute(4, 2, ...) for two things: AlipayParamsParser with HttpType.ALIPAY_SIGNATURES, and PrepayIdParser with HttpType.PREPAYID. The second argument selects the HTTP method. The literal 2 only works because it happens to match the value the networking layer treats as POST. AbstractNetworkWrapper already exposes HTTP_TYPE_POST, so I will use that named constant instead of adding a new enum or wrapper method. That keeps execute's signature untouched for every caller. I should still check that HTTP_TYPE_POST really equals 2. If it does, nothing changes on the wire.

The same magic number appears in many activities and helpers: login, password reset, comments, magazines, the kill list, product lists, name editing and AksTools. Each needs the same substitution and an import of AbstractNetworkWrapper. I will leave the first argument, 4, alone, because its meaning is a separate question. Existing request tests, or a manual run of payment and login, should show the same POST requests and parsed results as before.